Cancelling a dropdown question dialog in the GUI, such as the data type question asked while converting, makes the conversion fail instead of leaving the question unanswered. Cancel should behave as it does in text and file dialogs: the question gets no answer, and the parser falls back to its default or reports that there is no usable data.

Both getDropdownInput overloads cast the result of showDropdownInputDialog and call getValue() on it straight away, and the data-type overload also calls .name(). When the user presses Cancel the dialog probably returns null, so this throws a NullPointerException. That error then likely surfaces as a conversion failure instead of an unanswered question. The other dialog kinds reportedly already hand back null on cancel, so the fix is to have these two return null as well. I guard inside each overload rather than wrap the whole call in a try/catch, because a null check says exactly what is meant and won't hide other failures. I still need to check that callers treat a null answer as "unanswered".

A test should drive the conversion question dialog with Cancel in two cases. If a preset answer still comes from elsewhere in the run, the output should show the parser's default behaviour, here microsat repeat counts. With no data type at all, the log should say "No Microsat, Standard or SNP data in the input file." and contain no "ERROR input file error".